The settings and detail screens call the shared list-row components with parameter names that do not agree. The same row text goes by headline, label or title, and icons and secondary text by several other names. I want one consistent naming across every screen, so the rows read alike and new rows are not written against stale names.

In this file, the signing row and the saved-files row in filesSection pass their main text to GroupedItem as headline, next to shape, supporting and icon. The other screens spell the same parts of the row in several ways. For the main text they use headline, label or title. For the secondary text they use leading, description or supporting. For the icon they use leading or leadingIcon, for the trailing slot trailingContent, and for the switch state value and onValueChange. That is probably the source of the drift: each screen was written against a different spelling of the row API. The naming I am settling on is title, supporting, icon, leading for a composable slot, trailing, and checked with onCheckedChange. Here only headline becomes title. The other arguments already use those names.

This file's call sites are small, but the same rename has to land across the device, patching, advanced, appearance and patch screens. Whether anything else still uses the old names needs a look. The real check is that everything compiles against the single parameter set. I also want a quick look that the rows still render their text, icons and shapes the same way.